The federated emoji settings screen is hard to read and maintain because two key spots use names whose meaning is unclear. The list of gossip policies is held in a variable of an unclear type, `mg2`, and the list preference's current selection is set through an unclear single-letter call, `X`. Anyone reading or changing this screen has to guess what each one is.

These should use their plain, descriptive forms: the enum entries type, and the preference's value setter. The screen's behaviour must stay exactly the same. That means the same three options, in the same order, with the stored values as entry values and the current policy's stored value preselected.

Today the fragment builds the gossip policy list preference from `GossipPolicy.entries`. It holds that list in a variable typed `mg2` and maps each policy to its stored value for the entry values. It then calls `gossipPolicy.X(...)` with the stored value of the view model's current `GossipPolicy`. The comments already say what these are: an ordered collection of enum entries, and setting the current selection by stored value rather than by label. The type is really `kotlin.enums.EnumEntries`, and `X` is the preference's `setValue`. I'll type the variable as `EnumEntries` and add the import. I'll call `setValue` directly. No wrapper or new helper is needed, since a wrapper would only hide the same unclear name behind a second one.

The translation settings fragment gets the same treatment. It switches `TranslationService.ALL` to `EnumEntries`, and its single-letter `I()` calls become `setSingleLineTitle(false)`. That keeps the settings screens consistent. Here the iterator `ListExtras` and the size helper `t61.H` stay as they are for now, and their names probably need a later look. Nothing about ordering or the values changes. A test should check three things: the entries stay off, followed, anyone; the entry values equal each policy's stored `value` in declaration order; and the preference's value equals the current policy's stored value, not its label.